The expandable channel list adapter casts the result of inflating its group and child layouts to View. That result is already a View, so the casts are noise that lint and the IDE flag. The clutter should go, with view creation and caching behaving exactly as now.

In SmallChannelAdapter, getGroupView fills viewlist_group[groupPosition] and getChildView fills viewlist[groupPosition][childPosition] lazily, only when the slot is null. Each does this by calling layoutInflater.inflate with R.layout.channelclass_item or R.layout.channel_item and a null root. The result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast is redundant. It changes nothing at runtime, but it produces redundant-cast warnings.

I will drop only those two casts. The null check, the caching into the arrays, and the later findViewById lookups stay as they are. The (TextView) and (ImageView) casts on findViewById are a different matter and remain. Whether they are also redundant depends on the project's SDK level, and that still needs a look. The inflate root also stays null, so layout parameters behave as before. A test would only need to confirm that both views still inflate and display.